The admin job tests for member removal and charge bills leave several paths unchecked. Removing a member today is tested only on a freshly created member, so nobody checks what happens when the "member left" push arrives for an existing contact. That push should take him out of the association's contact rows. The expiring-member tab should then hide its empty list, and the exit tab should show its list again. After rejoining, a full contacts refresh should list him exactly once. The charge-bill test should also cover the admin's own empty bill screen, left with the hardware BACK key.

At present removeMemberThenRejoin creates a throwaway member with newMember, removes him, and rejoins him from the deleted list. It then only waits until the member-manage screen shows either the empty view or a list without him. That checks the happy path of the rejoin button. It says nothing about the push the server sends when someone leaves, about the per-tab list visibility, or about whether a fresh fetch of contacts brings him back without a duplicate. Those are the places where I expect real regressions, so the test needs to reach them.

I switch the member to an existing seeded contact, 赵强. I'm assuming he is member 204 in the fixtures and the only expiring member; that needs a check against the test data. I record the member-list count after the deletion. Then I feed MessageReceiver a 10053 message for cid 1 and member 204, which is the same shape the push extra takes. The test then clicks the expiring tab and waits for lv_member to go GONE. Next it clicks the exit tab and asserts the list is VISIBLE there, because a tab that hid its list must not leave it hidden for the next tab. Driving the receiver directly is simpler than faking a real push, and it exercises the parsing path.

After the rejoin, I want to prove the contact comes back through a full fetch. I clear the cached flag by setting SharedDataUtil SAVE_CONTACTS "contacts_1" to "false". I probably need to confirm that this key really forces a refetch. Then I back out to FragmentCommunityManager, reopen member manage, and wait for the AdapterContactSort list. The test asserts he is present and that the count is left + 1, which pins down "once": a duplicate row, or a stale cid "" row surviving next to the new one, would break the count.

An edge case is that the count after deletion is taken from whichever adapter lv_member holds at that moment. I take it right after await on FragmentMemberManage. The later count must come from the same default tab for the comparison to mean anything, and I should check that the default tab is the sorted contact list both times.

For createChargeBillForChosenMembersThenDeleteIt, the admin can also have his own bills, and that screen has its own backward() handling. Today the test starts at manager() and never touches it. I sign in as ADMIN_PHONE and reach FragmentChargeBills through the fourth bottom-bar tab, member center, and user center. There I wait for charge_bills_list to be GONE, since he has no bills. Then I send KEYCODE_BACK through onKeyDown rather than using back(). The key path skips the fragment's backward(), and I want to be sure the activity still returns to FragmentUserCenter. From there the test continues into community manage and the existing bill flow, so the rest of the test is unchanged.

The changes need the Intent, KeyEvent, MessageReceiver and SharedDataUtil imports. No production code changes here. If the assertions fail, that exposes bugs to fix separately rather than being adjusted in the test.